Robolectric gives each test a new Application, but static state carries over between tests in the same JVM. Today each module's test base patches this on its own. The home tests clear SPUtils' preference cache. The app-start tests reset start-up singletons and EventBus subscribers. The attendance tests clear FileProvider and SPUtils caches. Other suites get none of this. The home tests also have their own tap that bypasses a second-long double-tap guard. Every test in every module should start like a fresh process, and every tap should get through its guard.

Right now HomeTestCase clears SPUtils' SP_UTILS_MAP in a @Before. It also overrides tap to zero NoDoubleClickListener's lastClickTime before calling super. AppStartTestCase nulls the instance fields of CustomStart and AppLinkManager before each test, and unregisters all EventBus subscribers both before and after each test. AttendanceTestCase clears FileProvider's sCache and SP_UTILS_MAP. The root cause is the same in all of them: statics outlive the test. Because each subclass handles only the statics it happened to trip over, a suite built on CommonTestCase or AppTestCase alone can see stale preferences, a leftover changed backend host, or sticky events from an earlier test. I want one reset in AppTestCase, run in stopBackend after each test. It should restore Consts.HOST, clear both caches, null the singletons, unregister subscribers and drop sticky events. The subclass copies then go.

Doing the reset after each test rather than before works only if nothing runs ahead of the first test. That holds because the JVM's statics start fresh. The NoDoubleClickListener reset also belongs in CommonTestCase.tap, next to NoDoubleClickUtils.initLastClickTime. Then the override in HomeTestCase can go, along with its imports.

I am also dropping the @Config(instrumentedPackages = "com.tencent.mm.opensdk") here and in AppStartTestCase. I still need to check that the WeChat SDK classes get instrumented somewhere else, or the login screens will fail to load them.

Tests should pin down a few things. A preference stored in one test must be gone in the next. A host changed on the server-address screen must not leak. Two taps in a row on a NoDoubleClickListener button must both fire.